The comment list has several problems. The zan/cai counts are filled in one comment at a time, but a request that returns a result of 1 or that fails stops the chain. The remaining comments never get their counts, and the list is not redrawn. Counts that do arrive also seem to land on the wrong comment. After a failed "load more", the next attempt skips a page. When an avatar is stored, returning to the screen does not refresh the user name. Every comment should get its correct counts, the list should always refresh, and paging should recover after a failure.

The per-comment counts are fetched as a chain. Each reply is posted to the handler as message 3. Case 3 then writes zan and cai into comments.get(selectedCommentIndex), calls checkAttitude(selectedCommentIndex) for the next one, and calls adapter.notifyDataSetChanged() once the index is below 0. The chain only continues through message 3. When the server returns a result of 1, onSuccess returns without posting anything, and onFailure is empty. Either case strands the chain, so the lower comments keep their old counts and the adapter is never notified. A JSON error inside case 3 has the same effect, because the exception is caught before checkAttitude is reached.

There is also an indexing problem. The new comment I'm writing says the reply belongs to the comment one above the current index. That means checkAttitude probably moves selectedCommentIndex down before the reply arrives, and I still need to confirm that in checkAttitude itself. If it does, the old code writes each reply onto the wrong comment. It also throws away the reply for comment 0: by the time that reply comes back the index is already -1, so case 3 only redraws.

My plan is to post message 3 even when there is no useful data. I'll use handler.sendEmptyMessage(3) on result 1 and on failure. Case 3 then splits into two steps. First, if msg.obj is non-null, it writes the counts at selectedCommentIndex + 1 inside the try. Second, outside the try, it always either requests the next comment or redraws. This way a bad reply or a missing reply no longer halts the loop, and a reply without data leaves that comment unchanged. I'm choosing this over retrying or aborting the whole pass because a single bad entry shouldn't stop the rest.

Two smaller fixes go alongside. In the load-more request, onFailure decrements PhCsPlFragment.this.pageNo, which probably was incremented before the request, so the next scroll asks for the same page again. In onResume, the avatar branch now also sets usernameText from userNameKey, so the name refreshes the same way the picture does.

Tests should cover three cases. With the middle reply in a chain returning result 1, every other comment still gets its counts and the adapter is notified once at the end. Comment 0 should receive its own counts. After a failed load-more, the retry should request the same page number.